Several member blocks in RaceCharacterConfig are indented one level deeper than the rest of the class. The affected members are the setters for isLayered, useVanillaSkin, hasGender and auraType, the hasGender getter, and the form-skill TP cost accessors. The blank lines between them carry trailing whitespace. As a result, the file reads as if these methods were nested, and the diffs around them are noisy. Other config and model classes in the project have similar drift, including tab-indented files. Please bring the indentation back to the project's four-space style. Behaviour must not change.

Right now the block after the formSkillTpCosts field is indented eight spaces, and the blank separators between its methods hold four spaces each. Every other member of RaceCharacterConfig, such as getCustomModel, sits at four spaces. The code compiles and behaves the same either way, but the misalignment suggests a nesting that isn't there. It also makes blame and future diffs harder to read. The logic must stay exactly as it is. getHasGender defaults to true when the field is null. getFormSkillTpCosts returns an empty Integer[] when the map or the skill name is null or when there is no entry. setFormSkillTpCosts creates the LinkedHashMap lazily before putting.

I will re-indent these members to four spaces and make the separating lines truly empty. I will not touch names, signatures or the Javadoc text. I considered also reformatting the one-line setters into multi-line bodies, but the surrounding getters such as getCustomModel use the one-line form. Keeping them one-line matches the file and keeps the whitespace-only nature of the change clear.

The same cleanup goes into the sibling classes. GeneralUserConfig has the same eight-space drift in its getters. Pintura and ModeloGeo use tabs, which I convert to four spaces, including the continuation line of the Pintura constructor's parameters. There is no behavioural edge case to test. The useful checks are that the project still compiles and that a whitespace-ignoring comparison shows no difference. Any existing config serialization tests should also pass unchanged, since no field or accessor name moves.